The map/list toggle on the main screen calls fragment-transaction methods through short, unclear names such as `f()`, `a`, `b` and `c`. These probably do not resolve against the support-library fragment API the project uses, and no one can tell which call adds, shows, hides or commits. The toggle should use the real named calls, so it builds and can be read and maintained. Its behaviour should stay the same: the map is created once, the two views are swapped, and the fab icon and tag are updated.

Today `onClick` gets a transaction through `activity.f().a()` and then calls `a`, `b` and `c` on it. From context, `a(R.id.mainframe, fragment)` is an add, `c(fragment)` shows, `b(fragment)` hides, and the final no-argument `b()` commits. `MainActivity` uses the same pattern in `showTab` and `hideAllFragments`. `IndexFragment` and `AccountTabPagerAdapter` have the same problem. I plan to map each call to its support-library name: `getSupportFragmentManager().beginTransaction()`, `add`, `show`, `hide` and `commit`. I keep the order and branching exactly as they are. In the map branch the map fragment is added only when `mapFragment` is null, the stations are copied over, the map is shown and its markers refreshed, and the index fragment is hidden. The list branch shows the index fragment and hides the map. I use plain `commit` rather than `commitAllowingStateLoss`, because the trailing `b()` reads as a plain commit. Switching to state-loss commits would be a behaviour change that the toggle doesn't call for.

The listener calls `activity.hideAllFragments`, which is `private` in `MainActivity`. That method has to become package-visible in the same pass, or this class still won't compile. `showTab` is in the same position. A test should check three things. The first toggle from "list" adds the map exactly once, shows it and hides the index. A second toggle shows the index again, hides the map and sets the fab tag back to "list". Repeated toggles never add a second `MapFragment`.